The code that looks up views by ID is cluttered with explicit casts such as (TextView), (ExpressView), (BannerView) and (CountdownText) wrapped around findViewById calls. The dialogs and custom views all do this: the answer dialog, the loading and QQ dialogs, the feedback dialog, and the money, float-box and answer views. The casts add noise, they repeat the type already written on the left-hand side, and lint and the IDE flag them as redundant. We want this cleanup done across the codebase so these lookups read plainly, with no change in behaviour.

In AnswerDialog, showResult and the coin-display path fetch their views through findViewById and cast each result by hand. The views are answer_coin, answer_rmb, express_view, reward_fluctuate, ding_reward, rest_tips, bannerView and receive_countdown. The target variable or field is already typed, so every cast repeats what the declaration says. This matters because findViewById is generic on the SDK the project probably compiles against: it returns the declared type, and the compiler infers it from the assignment. So the casts are leftovers from an older API shape, and the compiler does not need them.

My approach is to drop the cast wherever the result goes straight into a typed local or field. That covers the TextView locals, the expressView field and the BannerView and CountdownText locals. I leave alone the calls that only use View methods, such as findViewById(R.id.answer_receive1).setVisibility or fluctuate_tips. Those need no target type and have no cast today. Where a call result is used inline with a subclass method, as in QQDialog's ((TextView) findViewById(R.id.btn_submit)).setText, the cast must stay. Java cannot infer the generic type parameter from a receiver position, so removing it there would not compile. The rule is simple: only assignment contexts lose the cast.

The same cleanup applies elsewhere in the project: FloatBoxView, LoadingProgress, QQDialog's title, AnswerView, UserMoneyView, FeedBackDialog and AnimationDialog's rainView. A few neighbouring redundancies are worth fixing in the same pass. In ExpressDislikeListener and ExpressAdListener, the local ExpressView that just shadows this.expressView can go, and the field can be used directly. In ExpressDislikeListener, the requireNonNull call after clearContainer stays. One comment in AnimationDialog also needs its wrap adjusted.

On runtime behaviour, removing a cast does not weaken type checking. The compiler still inserts a cast at the call site, so a mismatched layout ID still throws ClassCastException at the assignment, just as before. A missing ID still yields null. LoadingProgress's comment says statusView may be null, and that stays true. Because nothing observable changes, no new test is needed. The check is that the project compiles cleanly and that the existing dialogs still show their text, countdown, banner and express ad as before. Other files also change, so I should build the whole module to catch any inline-use site where I might have stripped a cast that is actually required.